In MoneyTest and StoriesTest, every test starts MainActivity through Robolectric and never tears it down. Activities launched in one test can stay alive into the next and leak state or interfere with later tests. Each activity a test opens should be shut down once that test finishes.

Right now `main()` in MoneyTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. StoriesTest repeats the same one-liner inline in several tests. Whatever the activity subscribed to or registered probably outlives the test that started it.

I'd rather not keep a controller in every test class and destroy it by hand. I'll route launching through `Users.launch(...)` and add one `@After fun close() = Users.close()` in each class. That puts the bookkeeping in one place. `Users.launch` and `Users.close` still need checking: they must record each controller and take it through destroy in close. Close must also be safe when a test launched nothing. It should cope with several launches in one test too, since `main()` can be called more than once. One StoriesTest case sets an RxJava scheduler handler just before a try, and it should still behave once teardown runs afterward. For verification, I'll run the whole classes in sequence and confirm no test depends on an activity left running by an earlier one.